In FileJobTest, the step that pauses the "answer.txt" transfer loops over every row of the file exchange list by hand to find the matching name. That lookup should use the shared way tests find a list row by text. If the file is missing, the test should fail visibly rather than click nothing and carry on.

Right now the test walks the adapter of the ListView `file_exchange_list`. It inflates each row with getView, reads `file_name` as a TextView, and calls performClick on `file_operation_button` when the text equals "answer.txt". If no row matches, nothing is clicked. The test then waits up to 10000 ms in Steps.until for TRANSFER_PAUSE and times out there, far from the real cause. The loop also repeats row-search code that belongs in a helper.

I'll call MainSteps.listRow(rows, "answer.txt") to get the row index, then inflate that one row and click its operation button. I still need to check that listRow matches on the file name and fails clearly when no row is found. With the manual loop gone, the TextView import is unused and gets dropped. The test should still pin down that the click on that row leads to the TRANSFER_PAUSE state within the timeout.